Filters whose values contain operator or regular-expression characters evaluate wrongly. A value containing "<=", ">=", "~=" or ":=", as in (expr=a+b<=c), makes the parser split the item at that later operator instead of at the real "=". A substring filter such as (expr=a+b*) builds a pattern in which characters like '+' keep their regex meaning, so it fails to match the literal text. An escaped character in a substring value, as in (note=a\2a*), is not decoded. Values should be compared literally, with only '*' acting as a wildcard, so these filters match as a user would expect.

Item parsing tries the two-character operators "~=", ">=", "<=" and ":=" before the plain "=", each with a bare indexOf over the whole expression. The order itself is right, as the comment explains, because "age>=21" must not be split at "=". But nothing checks that the match sits at the operator position. In "expr=a+b<=c", indexOf("<=") finds the pair inside the value. The item becomes a less-or-equal test on an attribute named "expr=a+b" against "c". I want a two-character operator accepted only when its '=' is the first '=' in the expression, that is, pos + 1 equals indexOf('='). That fits every real use: in "age>=21" the '>' sits directly before the first '='. In "expr=a+b<=c" the first '=' comes earlier, so the code falls through to the simple equality branch. I would rather add this one guard to each branch than reorder the branches or write a tokenizer, since the precedence reasoning stays valid.

createRegExpFromSubstring turns '*' into ".*" and, per its comment, translates '.', but copies every other character unchanged. So '+', '?', '(', '|', '[' and the like act as regex operators. A backslash starting an escape such as \2a is copied as a literal backslash followed by "2a". I will route ordinary characters through a small helper that puts a backslash before any regex metacharacter. On a backslash I will decode the three-character escape with processEncodings and pass the decoded character through the same helper, since \2a decodes to '*', which must match literally and not act as a wildcard.

The edge case is a backslash near the end of the value, where substring(i, i + 3) would run past the end. I plan to call processEncodings on the whole value first. I expect that to reject a malformed or truncated escape before the loop, but I still need to check how it reports that. The '.' case should also still give "\." and agree with the new helper.

Tests should add an attribute holding "a+b<=c" and check that (expr=a+b<=c), (expr=a+b*) and (expr=*<=c) all match. They should also check that (note=a\2a*) matches "a*b", which proves an escaped '*' stays literal next to a real wildcard. The existing cases such as (age<=30), (cn>=al) and (cn~=ALICE) must keep passing.